The About Us screen looks up the app version twice: once to display it and once to send it to the server update check. The two lookups can disagree. Whatever version the screen shows the user should be the same version the update check reports, so the "new version available" result matches what is displayed.

Right now, `checkVersion()` reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and falls back to "1.0.1". The setup code in the same activity does its own lookup with the hard-coded package name "com.alrolio.tftc" and shows `pi.versionName` in `versionView`. If the running package name ever differs from that literal, the user sees one version while the server receives another. A second lookup is also wasted work. I'll make the existing lookup the only source of truth. I'll declare `versionName` with the "1.0.1" default before the try, assign it from `pi.versionName` next to the text update, and pass it into `checkVersion(String versionName)`. That method then just puts it into the sorted params for "/app/v1/version_android".

I'm keeping the call after the view bindings, as the comment requires. If `NameNotFoundException` is thrown, the label is left unset and the check sends "1.0.1", which is the same fallback as before. I'll confirm there are no other callers of `checkVersion()`. A test should check that the "version" param equals the displayed version, and that "1.0.1" is sent when the lookup fails.